The diff callback for the slide pager names its position parameters `i` and `i2`. Readers have to check the class comment to learn which index belongs to the adapter's current list and which belongs to the incoming list. The parameters should say outright which position is old and which is new, so the comparisons can be read and reviewed without cross-referencing.

`SlideDiffCallback` extends `DiffUtil.Callback`. In `areContentsTheSame` and `areItemsTheSame`, the first argument indexes `adapter.slides` and the second indexes `newSlides`. The only record of that pairing is the class comment about `i` and `i2`. A swapped index would compile and silently compare the wrong elements, so I rename the parameters to `oldItemPosition` and `newItemPosition`, matching DiffUtil's own naming, and update the comment to use the same names. I don't add local aliases or a helper, because the parameter names alone carry the meaning.

This is purely a rename, and the comparisons stay as they are. `areContentsTheSame` still uses `Intrinsics.areEqual` on whole slides. `areItemsTheSame` still compares only `id`, with the existing cast to `Skin`, and its comment stays. `SkinItemsDiffCallback` gets the same rename and comment update, and it keeps its identity comparison as it is. Since nothing changes behaviour, there is nothing new to test. Existing tests that diff slide lists should pass as before. If any exist, the check worth confirming is that old positions map to `adapter.slides` and new positions map to `newSlides`.